The impulse recommendations code still calls the old product service and sends its recommendations request to a host written into the code, through request helpers whose names say nothing. The rest of the app now reaches the backend through the shared API client and network layer, and reads service addresses from the app configuration. Recommendations should load mixes, products and page recommendations the same way, with the address taken from configuration so each build can point elsewhere. The new cart screen and its tests also need a simple static way to read the current mixes.

Today `fetchMixes` calls `loadMixes` on `ProductService.INSTANCE.getApi()`. The per-offer loop gets a `ProductApi` from the same place and calls `fetchProduct` with the market and the barcode, using an empty string when the barcode is null. `loadRecommendations` builds its query from `name=home` plus `ImpulseParams.buildParams()`. It sends the request to a fixed recommendations address through `yc.u_2.k` and `yc.e_2.e`, whose names are unclear, and adds a gzip `Accept-Encoding` header. So this class is tied to the old service and to one host.

I'm moving it onto `ApiClient.INSTANCE.getService()`, which returns a `MarketDataSource`. `loadMixes` becomes `getOffers` and `fetchProduct` becomes `getProductByBarcode`. The arguments and the callbacks stay the same (`MixListDispatcher` with the section id and callback, `ProductFetchCallback` with the shared products, index and mixes), so the ordering that lets the last callback finish the work is kept. For the request I use `RequestFactory.createRequestWithDefaults` and `RequestExecutor.execute`. The URL is `AppConfigManager.Companion.getInstance().config.recommendationsUrl` plus the `/v0/pages/recommendations` path. I could keep the literal address beside the new helpers, but then every environment would share one host, and the tracker is being moved to `collectUrl` in the same way.

Things to watch. The new factory takes one more argument than the old one. I pass null as the third argument and keep the query params fourth, followed by the defaults mask of 1, and I need to check that this order matches the factory's signature. The path begins with a slash, so a `recommendationsUrl` ending in a slash would produce a double slash. The config values probably need a look. The gzip header stays. The null-barcode fallback stays too.

The same migration is needed in `RecommendationCallback`, which should use `getAdsProducts` and `RequestExecutor`, and in `ImpulseTracker`, which should use the configured collect address. The Kotlin cart screen and its tests want static accessors, so I add `mixes()` here, returning `INSTANCE.getCurrentMixes()`, and the tracker exposes its parameters the same way. Tests should check that the recommendations URL is built from the config value and keeps the query and header, and that `getOffers` receives the page id, a null second argument and the section id. They should also check that a null barcode reaches `getProductByBarcode` as an empty string, and that `mixes()` returns the same list as `getCurrentMixes()`.